The guard/fans dialog misbehaves when its lists are used together. The guard list and the fans member list share one paging cursor, so loading one can make the other skip pages, repeat rows or stop paging. The fans load-more spinner can keep spinning after a load ends. Reopening the manager list can show duplicate managers. A late guard-list reply can push guard rows over the manager list. The open-guard and edit-guard-time buttons check lists that do not match the tier they act on, which can crash or wrongly refuse. Each list should page on its own and show correctly.

Right now one field, startIndex, is the cursor for two separate server lists. requestGuardList pages the guard list with it, and getGroupMemberList pages the fans members with it. getGroupMemberList resets it to 0 on a fresh load and then stores the member list's getNext() into it. That value also decides setEnableLoadMore. So a fans refresh wipes the guard cursor, and a guard page can leave the fans request asking for a start that belongs to the other list. The field comment even says it is shared. I'm giving the fans paging its own cursor, fansStartIndex, and leaving startIndex to the guard list. I'll reword the comment so both cursors are described, with -1 or 0 still meaning the end. Keying one cursor on type would also work, but the two requests can both be in flight, so one field would still get clobbered. Two fields are simpler.

In the onFinish near the fans request, the current code calls finishRefresh only. A load-more started on the fans tab therefore never gets told it has finished, and the footer spinner hangs. I'll call finishLoadMore next to finishRefresh. Calling it when no load-more is running should do nothing, but I still need to confirm that in SmartRefreshLayout.

The manager reply arrives with the complete list each time and is handed to setData(loadMore, TYPE_MANAGER, null, result). Nothing clears mManagerGuardList first, so each reload probably appends the same managers again. Since the reply is the whole list, I'll clear the cached rows before setData, but only when result is non-null, so a null reply doesn't blank rows that are already on screen. The guard reply has the opposite problem. setData with TYPE_GUARD probably redraws the guard rows no matter which tab is showing. The manager branch already checks type == TYPE_MANAGER so a late reply can't replace guard rows. For the guard reply, I'll keep updating the data and then, if type isn't TYPE_GUARD, call updateGuardListUI and toggleStateLayoutUI with the manager empty-state string and drawable so the manager view stays. I also need to check that toggleStateLayoutUI really ought to take mOpenedGuardList in that call rather than the manager list, because passing the wrong list would show the wrong empty state.

The button handlers check the wrong collections. btn_openGuard refuses when fansOptionEntityList is empty, yet openGuardFans works on the tier at mOptionList.get(mCurrentIndex). I'll make the check match that: refuse when mOptionList is null or mCurrentIndex is not below its size, and keep the same toast. The edit-guard-time branch calls mOptionList.get(mCurrentIndex) with no bounds check, so I'll guard it the same way. Its success callback, and the "USER_OPEN_GUARD" post after opening, check mOpenedGuardList's size and element but then read guardianType from mOptionList. I'll check mOptionList itself instead. Otherwise an opened-guard list longer than the option list passes the check and the get still goes out of bounds.

Other places may have used startIndex for fans paging, for example the load-more listener, and they probably need looking at. I haven't checked that the listener passes loadMore correctly for each tab, and that still needs a look.

Tests should check the following. Guard and fans paging send their own start values, and a fans refresh doesn't reset the guard cursor. A fans load-more always ends its spinner. Loading the manager list twice gives no duplicates, and a null reply keeps the old rows. A guard reply arriving while the manager tab is selected leaves the manager rows shown. The open and edit buttons don't crash when mCurrentIndex is past mOptionList, and opening works even when fansOptionEntityList is empty.